After a check-in is recorded on the mission done screen, the follow-up dialog for a status other than complete gets only a context, the status and the fragment manager. It never sees the mission or its history. The screen also sizes its top area with its own width helper, while the other mission screens use a shared measure. I want this screen to match the other mission screens and show the right dialog for the mission just recorded.

Today MissionDoneFragment records a check-in, calls CoachHelpers.setAppFlag to mark that missions have changed, and computes the status from hist and extra. For any status other than complete it calls CoachHelpers.openMissionFragment with requireContext(), the status and childFragmentManager. That means the dialog cannot tailor itself to the mission or to the history just written. setupViews sizes the top layout from getScreenCardWidth. MissionTimeFragment is moving to setMissionsChanged and getCardHeight, and the new MissionTextFragment uses bindMissionViews, so this screen should follow the same names.

I'll switch to setMissionsChanged. The non-complete branch will call openMissionDialog with requireActivity(), the status, the mission, childFragmentManager and hist, so the helper has what it needs. The activity instead of the context probably suits the dialogs better. getCardHeight will replace the width helper in setupViews. The local is still named screenWidth, and the comment still speaks of card width. I need to check that the value makes sense for that top area. The helpers in CoachHelpers still need a look to confirm their signatures and that the old names are gone. A test should check that each non-complete status opens the dialog for this mission, and that the changed-missions flag is set on every recording.